When Google Play services is available, the landing page refreshes the device's security provider through an in-house wrapper instead of the standard Play services provider installer. That wrapper should go, and the landing page should rely directly on the Play services mechanism to keep networking support current.

Right now LandingPageActivity checks Play services availability. If the API is unavailable it calls checkPlayServices(apiAvailablityCode, false, false). Otherwise it calls SecurityProviderInstaller.installAsync(this, this), which comes from an unclear support.security.provider.install.util package. I want that else branch to call ProviderInstaller.installIfNeededAsync(this, this) from Play services and to drop the import of the wrapper. Going straight to the library call means one less layer to keep aligned with Play services, and it only runs when the API is reported available, the same as now.

The second argument is the activity acting as a listener. I still need to confirm that LandingPageActivity implements ProviderInstaller.ProviderInstallListener, with onProviderInstalled and onProviderInstallFailed. If it currently implements a listener interface from the wrapper, that declaration and the ProviderInstaller import have to change as well. After that I should remove the wrapper and check whether other call sites still use it. A test should verify that the install is requested only on the available path, and that the failure callback still goes through the existing recovery handling.